The Robolectric screen tests (Q&A, notices, messages, adoption and others) each repeat the same boilerplate. They wait for a RecyclerView's adapter to fill, pull the next started Intent and rebuild the target activity from it, and cast views to TextView to read their text. Each file also carries a long list of single static imports. This makes the tests long, noisy and easy to get subtly different from one file to the next. I want each test to read as the user flow it checks, with the same waiting and lookup behaviour everywhere and no redundant assertions.

In the Q&A test, askedQuestionIsListedAndOpens keeps a local RecyclerView, rows, and waits until its adapter exists and holds exactly one item. It taps row 0, takes shadowOf(list).getNextStartedActivity() without checking which activity it is, and casts R.id.title to TextView to compare "예방접종 문의". The notice, message and adopt tests do the same dance by hand. NoticeTest alone also checks the started component's class name. The validation test ends with assertTrue(resultCode != 100) right after assertFalse(regi.isFinishing()). That check adds little: an activity that has not finished has not handed back a result to act on, and the toast plus not finishing already pin the refusal.

I'll lean on shared helpers in SocialTests, imported with a wildcard. loaded(RecyclerView) waits for a non-empty adapter and returns the list. started(activity, Class) gives the next started Intent, probably checking that it targets that class, so every test gets the guard NoticeTest had. text(root, id) reads a TextView's string from the decor view. I'm keeping these in the shared class instead of private helpers per test file so all the test files agree. The now-unused imports go: TextView, RecyclerView where it is no longer used, Intent, assertTrue in the Q&A test, and Member where the wildcard covers it.

One edge: the Q&A wait weakens from "exactly one item" to "at least one". The screen starts with noDataLayout visible, so the first loaded row should be the question just asked. The detail's title assertion still catches a wrong row. The test should still pin the title and that answerLayout is GONE for an unanswered question, and that an empty title shows "제목을 입력해 주세요." without finishing.